The settings screen in GetSettingsActivity keeps its text input fields in members named as if they were buttons: phoneNumBtn, emailBtn, emergencyemailBtn, carMakeBtn, carModelBtn and odometerBtn. Each of these is actually an EditText. The save path also reads every field through a roundabout copy of its text before trimming. Both make the class harder to read and easy to misread next to the real radio buttons. Please clean this up so that names match what the widgets are and field values are read plainly. Saved values, validation and prefilling must behave exactly as they do now.

Today the activity declares six EditText members whose names end in "Btn": phoneNumBtn, emergencyemailBtn, emailBtn, carMakeBtn, carModelBtn and odometerBtn. Right below them sit radioGroup, milesBtn and kmsBtn, which really are buttons. So when a reader meets "Btn" they cannot tell whether it means a text field or a radio button without checking the declaration. In onCreate each field is bound with findViewById and prefilled from MainActivity only when the stored value is non-empty, or when odometer is greater than zero. In the save handler each field's text is read through String.copyValueOf(x.getText().toString().toCharArray()), and trimmed in most cases.

The naming problem is the main one, and I'll fix it by renaming every text input to end in "Text": phoneNumText, emergencyemailText, emailText, carMakeText, carModelText and odometerText. I'll leave the radio group and the two radio buttons alone, since "Btn" is accurate for them. I considered fuller names like phoneNumEditText, or fixing the odd casing of "emergencyemail". I'd rather keep the change to the suffix, so the names stay easy to map back to the view ids (phoneNum, emailId, emergencyemailId, carMake, carModel, carOdometer) and the change stays mechanical. All six members are private and the view ids in findViewById stay the same, so no code outside this class is affected. I still need to confirm that no other spot in the file, such as a listener defined further down, uses the old names. The compiler will flag any I miss.

The copyValueOf pattern is worth removing at the same time. getText().toString() already produces a String. Turning it into a char array and back only makes a second, equal String. Strings are immutable, so the copy protects nothing. Reading the text directly, then calling trim() where the current code does, gives the same value. One detail to keep: the phone number is read without a trim today, and I'll keep it that way. The phone cleanup only keeps digits and drops leading zeros, so surrounding whitespace doesn't matter there anyway. The next line, tempPh = tempStr.toString(), is also redundant. I'll leave it, because this change is about field naming and reading input.

Behaviour must not move at all. The phone normalisation, the Patterns.EMAIL_ADDRESS checks, the length check for make and model (length() > 2), and the odometer match against "\\d{2,}" all work on the same strings as before. numInputs and numTries count the same way, and MainActivity.gotProfile is still set to false at the start of the save. The prefill conditions in onCreate are untouched too. These still assume the stored strings aren't null, as the existing comment says.

Edge cases to check: an empty field now gives "" directly, and it did before as well. Whitespace-only email, make and model fields still trim to "" and fail their checks. An odometer value longer than 19 digits can still throw NumberFormatException. That limit was there before this change and is noted in the comment.

For tests, I'd run the save path with a set of inputs and check that MainActivity ends up with the same values and numInputs as before. The inputs should include a phone such as "+1 (0) 555-0100" normalising to "15550100", an invalid and a valid email, make and model strings of two and three characters after trimming, and odometer strings "9", "12" and " 123 ". A prefill check in onCreate should confirm that stored values still appear in the matching fields.